The adapter's view holder and the main activity still cast every findViewById result explicitly, and onCreateViewHolder stores its new holder in a throwaway local before returning it. The IDE flags these as redundant. Clean them up so the code reads plainly, with no change in behaviour.

Right now the ViewHolder constructor casts each lookup to CardView, TextView or ImageView, and MainActivity casts its RecyclerView lookup the same way. I expect findViewById to be generic on the API level this project compiles against, so the return type is probably inferred from the field or variable it is assigned to, which makes the casts noise. I still need to confirm the compile SDK supports this. The onCreateViewHolder method also keeps an extra view_holder variable that is only returned on the next line.

I will drop the casts and return new ViewHolder(v) directly. I am not switching to view binding or other lookup helpers, because that would be a much bigger change than this cleanup needs. Behaviour stays the same: the same ids resolve to the same views, and the click listener is still attached in the constructor. Nothing new is worth testing. The check is that the build compiles and that the list still inflates and shows the name, age and photo on each card.